In AppConfig, the lazy getters getService and getHelper throw a NullPointerException the first time they are called, unless some caller has already set serviceLock or helperLock. Both getters should work on first use with no setup step, so that callers no longer have to remember that ordering rule.

Both getters use double-checked locking: they test the volatile field, synchronize on a lock object, test again, and only then build the instance (LaunchDefender2 for service, FeatureDelegate for helper). The lock fields serviceLock and helperLock are declared but never given a value. Synchronizing on null throws NullPointerException, so the first call fails whenever the field has not been assigned elsewhere. The comments describe this requirement, but a comment does not enforce anything.

The simplest fix is to give each lock its own new Object() at declaration. That removes the ordering constraint, and each lock stays separate, so creating service and helper does not contend. I could instead lock on this or on the class. That would mean touching the synchronized blocks and sharing one monitor with any other code that locks on the instance, so I'll leave the blocks alone. The fields stay public and non-final. That means outside code could still replace a lock, which is worth a later look. The comments about assigning the locks first have to go. A test should call each getter on a fresh AppConfig without any setup, check that it returns a non-null instance, and check that repeated or concurrent calls return the same object.